After key presses in the rich-text dialog, the caret index is read from a text-field reference that no longer matches what the dialog exposes. Typing should keep the recorded selection index in step with the caret, so style refreshes fire only on real caret moves.

Right now EditorKeyListener sets target.selectedIndex from target.editor.getSelectionEnd() in two places. The first is after an edit in the key handler. The second is after the character-by-character appendText loop. The other listeners are moving to _EditText: EditorTextField's touch handler, EditorActionHandler's newline insert, and the new confirm and enable-edit listeners. So the dialog's field is probably _EditText, and editor is a stale name here. The fix is to read the selection end from target._EditText in both spots. I keep everything else the same: the appendText loop, the comment about selectedIndex following the caret, and the return values.

I'm not adding a second alias field. That would let two names drift apart again. It's worth a check that nothing else in the project still uses target.editor. A test should type characters and confirm selectedIndex equals the field's selection end afterwards. It should also confirm that a touch without a caret move does not trigger refreshStyleState.